Helper classes outside MainActivity, such as the observer that handles orientation while the player sheet expands, need to read the activity's player view model, its layout binding and its dialog manager. Today these are private to MainActivity, and the dialog-manager field has a name, playerLazy, that hides what it holds. These members should be readable from other classes under clear names so those helpers compile and can do their work.

At present MainActivity keeps the application's dialog manager in a private lazy property named playerLazy. Nothing in that name says it wraps the dialog manager that RecMusicApplication hands out. The player action handler calls playerLazy.openDialog for a DialogAction. playerViewModel and binding are private too. Yet the observer helpers work on the activity from outside it: ObserverDispatcher2 reads self.playerViewModel, and MainActivityObserver reads mainActivity.analyticsLogger, which is already public through @Inject lateinit. So the private fields block that access. I'll make playerViewModel and binding public. I'll also rename playerLazy to dialogManager, make it public, and call show on it for a DialogAction.

I'll keep the members as they are rather than add accessor methods, because the helpers already reach fields directly. I still need to check that the dialog manager really offers show with the same dialogType argument that openDialog took. The helpers now use accessor-style names such as isSheetExpanding and getPlaybackStateLive, so the view model has to expose those. A test should pin down that a DialogAction still opens the right dialog, and that the sheet-driven orientation change still fires only while the sheet is expanding.